The part-time bill test fixture seeds the ER file type and position 42 but leaves the position without a name and creates no admin org rows for the orgs the bills refer to. Code that looks up position or org names therefore finds nothing. The fixture should seed both so tests see realistic data.

Right now `PartBills.settings()` puts one `hers_erfiletype` row and an `hbss_position` row for id 42 that holds only `workrole` 61. The bills built further down name orgs, but nothing seeds `haos_adminorg` rows for them. The need probably comes from other changes that now read display names for positions and orgs, say for messages or for copying names onto records. Against this fixture those lookups come back empty. So I give position 42 the name "Position 42" and seed admin orgs 21, 31, 32, 33 and 34 through `Staff.named`, a helper that probably already writes named rows for a table. I reuse it rather than writing each org with `Rows.put`.

I still need to check that the org ids I list cover every org the bill builders here use. I also need to check that `Staff.named` picks names that tests can predict. A test should check that a name read for position 42 or for one of these orgs resolves and is not null.